LabelWidget has explicit casts in several places where the value already has the target type. Examples are the Context handed to the container layout, the background drawables added to the state list, the formatted label text, the scale percent, and the arguments to the measure-spec helpers in onMeasure. They add noise, make the measuring code hard to read, and suggest conversions happen where none do. The widget should read as plain, idiomatic code, with every cast that does nothing removed. Measuring, background state selection, text formatting and scaling must behave exactly as they do now.

Right now the constructor casts main to Context even though the parameter is already a Context. The StateListDrawable setup casts pressedBackground and normalBackground to Drawable before addState. setLabelText casts the result of normalStyle.formatText to CharSequence. reapplyScale passes (int)this.scalePercent. The first onMeasure pass wraps every argument to MeasureSpec.makeMeasureSpec and MeasureSpec.getSize/getMode in (int), including the literal 0. Each of these looks like a conversion, but none of them converts anything. The onMeasure line is the worst case: the real logic, re-measuring width and height in mode 0 (UNSPECIFIED), is buried under the casts.

My plan is to drop only those casts and change nothing else. The order of the state list entries stays the same: focused and pressed come before plain enabled, which is what the comments require. The exact-mode comparison against 1073741824 stays as it is, as does the guard on ow and linesBefore. I am not turning that literal into a named constant or renaming the parameter called widthMode, even though it actually holds a measure spec. Doing either would widen a cleanup that should be purely mechanical.

Before I remove each cast I need to be sure it really is a no-op and does not steer overload resolution. Three cases need a look. For setText, a reference-typed result from formatText still binds to a CharSequence overload, not the int resource-id one, but I should confirm what formatText returns. For reapplyScale, the cast only disappears cleanly if scalePercent is already an int. If it were a float, or if setScalePercent had a float overload, dropping the cast would change which method is called or break the build, so I need to check the field's type and the method's signatures. The drawable fields probably have a Drawable type already, and the compiler will reject the call if not. The (CharSequence) t cast in the else branch of setLabelText is in the same category. It stays in this pass, and if I leave it, the file is slightly inconsistent.

Nothing else needs to change, because every call keeps the same target. A test should pin down that behaviour is unchanged. setLabelText with and without a normal style should produce the same displayed text. The background should still select the pressed drawable in the focused and pressed states and the normal one when simply enabled. A multi-line label measured under an exact width should get the same dimensions as before. After reapplyScale, the applied scale percent should be identical.